The coach screens reach their view models, API services, click streams and photo album through a helper class, `a.v.s`, whose methods have meaningless names such as `P`, `O`, `m0`, `I` and `L`. Call sites in TrustStateActivity and the neighbouring screens give no hint of what they obtain, and every reader has to look up the helper. The trust-state screen and its siblings should get their view model and build their API service through calls whose names say what they do. Loading behaviour must stay exactly as it is.

TrustStateActivity gets its CoachViewModel10 from `s.P(this, CoachViewModel10.class)` in onCreate. It then calls `s.m0(ApiService.class)` twice: in loadTrustState to call getTrustState with the current user id, and in the school-list load to call getSchoolListByMobile with the user's tel, or an empty string when there is no current user. Judging by the call sites, `P` (and `O` for fragments) probably creates a view model and `m0` probably creates a Retrofit-style service. The letters say neither. I am moving these call sites onto `AppHelper.viewModel` and `AppHelper.createService` in `app.util`, so the code says what it obtains.

I could rename the methods inside `a.v.s` in place. A fresh helper with readable package and method names is cleaner, though, and it lets each screen switch over on its own. Some calls in `s` are thin pass-throughs to libraries the project already uses. In the sibling screens I am calling those libraries directly: `RxView.clicks` for `s.I` and `EasyPhotos.createAlbum` for `s.L`. They do not belong in a helper. `AppHelper.viewModel` has to accept both an activity and a fragment, because StudentListFragment used `s.O` and the activities used `s.P`. Every other file importing `a.v.s` needs the same switch, and that includes the ones I have not opened yet. I still have to check whether `s` has remaining callers before it can go.

Nothing else in this activity changes. The Schedulers.io/main-thread wiring, the TrustStateCallback and SchoolCallback subscribers, printStackTrace on errors, the observers, and the empty-tel fallback all stay as they are. A test should pin down a few points. AppHelper.viewModel returns the same instance as the old call for the same owner, so the view model stays tied to the activity lifecycle. createService produces a working ApiService, so getTrustState and getSchoolListByMobile still reach the backend with the same arguments.